The inventory loading in the SPED fiscal helper casts the service returned by CoreServiceFactory to ServiceSped even though the cast adds nothing. This clutters the code and triggers redundant-cast warnings. Drop it and similar casts across the project, with behaviour unchanged.

Right now getDadosInventario takes the object from CoreServiceFactory.getServiceSped() and casts it to ServiceSped before calling getDadosInventario. It passes the inventory date, the company, the SPED version code, the search type and an empty ArrayList. The factory method probably already declares ServiceSped, or a subtype with that method, as its return type, so the cast is redundant. Before removing it I need to confirm that declared return type. If it turns out to be a wider type, dropping the cast would stop the file from compiling rather than silently changing anything. I prefer removing the cast over suppressing the warning, because the cast hides nothing useful.

This is part of a broader cleanup. Other helpers drop the same kind of cast around ConfApplicationContext.getBean and Context.get, which already return the requested class, and around a stream collected into a typed list. The ServiceSped import may become unused here, so that needs a look. Nothing else about the method changes: every InventarioSped still gets its owner set before saving. A clean compile plus the existing inventory export tests should pin down that the loaded records stay the same.